The theme screen leaks resources. When a built-in background image is picked, the asset stream it is decoded from is never closed. When contacts are loaded, the phone cursor is closed only if the query returned rows. Both should always be released, to avoid leaks and strict-mode warnings.

When a background is picked from the image list, the handler opens an asset with getAssets().open, decodes it with BitmapFactory.decodeStream and then sets the background. It never closes the stream. Once decodeStream returns, the bitmap is fully in memory, so I can close the stream right after decoding and before the rest of the work. In the contact loader, phones.close() sits inside the branch that walks the rows with do/while and moveToNext. So when the query comes back empty, the cursor is left open. Moving the close to just after that block, before the shared-prefs save that runs either way, means the cursor is released on both paths.

I'm considering try-with-resources or finally blocks. They would also cover exceptions, but they mean restructuring code that already has its own handling around it, so for now I'll keep these as minimal placements. One edge case needs a look: if the query can return null, calling close unconditionally would throw, so I should check whether a null guard is needed. A test should pin down that the cursor is closed even when it has no rows.